The featured screens cannot be reached by ARouter path, and the video player screen is one of them. Code that navigates by path, including banner and category taps on the 精选 tab, has no registered destination to land on. The featured video screen should be openable by path like the other featured screens.

FeaturedPlayVideoActivity already uses ARouter.getInstance() for navigation, but it carries no route of its own. That means nothing can open it through ARouter by a path string. Its siblings (the details, web view and merchant details activities) are in the same position, so I am registering them all under a common "/featured/..." group. This one gets "/featured/PlayVideoActivity". That path does not follow the class name, so callers must use exactly that string. The change is only the Route import and the class annotation. I prefer this to building explicit Intents with the class at each call site, because navigation by path fits how the rest of the app already calls ARouter.

Every caller that targets this screen has to use the new path. I still need to check whether any existing navigation already expects a different string. The annotation processor generates the route table at build time, so a typo in either place only shows up at runtime. A test should drive a tap from the 精选 tab and assert which activity is started. It should pin down that a video item lands on this player screen and an article lands on the details screen.